When it is black's turn and the computer plays it on the clock, black does not reliably take a white piece that it could capture, and the move search can fail once a side has many moves. Black should make the capture, record it, and remove the white piece.

In DuiJue's CalcDu, each candidate move is tried with MoveTest. ToDu is read from m_toJue.getZongDu() before the two getZongPowerDu() calls. Going by the comment the fix needs, the capture check after that then probably does not see the opponent's liberties for the position being tested. So the capture flag m_bAct can land on the wrong candidate or on none. I will move the ToDu read to after the power totals, so it is the last call on the opponent's groups. Separately, Ai caps m_MaxMoves at 20, and a side with more than twenty legal moves can overrun the search. I will derive the cap from DuiJue.COUNT times four rather than pick another fixed number.

The new unit tests check CalcDu and getZuiYou2 directly. In this activity test I want to pin down the whole path: BuJu places the pieces for the capture, I set m_HeiBai to 1 to hand the turn to black, and I tick once with Start.DengYiMiao. The record must contain exactly "黑：北腰点 到 北叉中". 北中叉尖 must be empty, and ZaiPanShang must count three white pieces on the board, down from four.